TextButton is currently a kind of image Button, so it carries an icon slot and image-button behaviour that a captioned button never uses. It should stand on its own as a plain actor. Its body, pressed and disabled looks and centred caption should stay as they are.

Right now TextButton extends Button and passes a null icon to its constructor. Its draw calls super.draw to paint the body, then lays out the caption on top. All the body logic lives in Button.draw: the animation scale and x offset, the grey tint when disabled, and the darker tint when pressed with no pressed image. It picks pressedBody while held, draws an optional icon sized by iconPercent, and restores the packed colour. If TextButton simply extended Actor, it would have to copy that block. So I'll move it into a protected helper on Actor that takes the body, pressed body and icon. Button.draw and TextButton.draw will both call it, with TextButton passing a null icon. TextButton keeps its own body and pressedBody fields.

The helper reads iconPercent, so that field has to be reachable from Actor; I need to check where it is declared. Button's screen field is unused, so I'll drop it. TextButton still takes a screen argument so callers keep compiling. Any code that calls Button-only methods on a TextButton, or uses instanceof Button, still needs a look. A test should check that a TextButton's body looks the same normal, pressed with and without a pressed image, and disabled, and that the batch colour is restored.